The engine tests against the loopback server (TurboClientTest, and HttpClientsTest alongside it) should run under the Robolectric runner like the other Android-facing unit tests. Some engine code probably needs Android framework classes at test time, which a plain JUnit run does not provide.

Right now TurboClientTest is a plain JUnit class with no runner annotation. It builds its 2 MB payload with kotlin.random.Random(7).nextBytes(2 shl 20). I'm putting it under RobolectricTestRunner, probably because the engine touches Android framework APIs that plain JVM tests can't reach. HttpClientsTest gets the same treatment. While I'm here, I'm switching the payload to a ByteArray of 2 shl 20 filled by java.util.Random(7).nextBytes. The size and seed stay the same, but the bytes will almost certainly differ from the Kotlin generator's. That's fine as long as the assertions compare against `data` itself and not against hardcoded bytes or checksums, and I still need to check that.

The loopback HttpServer, executor pool, TemporaryFolder rule and the Ranges modes (HONOURED, NONE, ADVERTISED_BUT_IGNORED) stay as they are. Under Robolectric, the existing tests should keep passing for each range mode. The Robolectric test dependency and any SDK configuration probably need checking in the build too.